Removing a cached board preference does not reach the right store. The removal job still targets the old catalog store type and asks it for a generic "secondary" key. It should work against the chat thread UI preferences store. That store holds the board background and board-expanded entries, so clearing either one should delete exactly that entry from the thread preferences.

Today RemoveCachedValueCoroutine keeps a CatalogStore as this$0 and switches on variant. For variant 0 it builds the key with CatalogStore.boardBackgroundKey(entityId, name). Any other variant uses CatalogStore.secondaryKey. When the key is non-null it removes it with prefs.edit().remove(key).commit(), which writes synchronously on the calling thread. A null key leaves prefs untouched.

The board entries belong to the thread UI preferences store, ChatThreadStore. In the Kotlin half of app.chat, CatalogStore is now only a typealias for it. This class is Java, and Java cannot see Kotlin typealiases, so naming CatalogStore here no longer resolves. The field, the constructor parameter and both static key calls must name ChatThreadStore directly.

The second variant should use boardExpandedKey, because the key it clears is the board-expanded flag and not a vague secondary value. Kotlin callers that pass a CatalogStore still compile, since the alias is the same type. Java callers that construct this coroutine probably need a look, and I keep the null-key guard and the synchronous commit as they are.

A test should check three things. Variant 0 removes only the background key and variant 1 removes only the expanded key. A null key leaves prefs unchanged, and unrelated keys survive.